The home screen activity relies on helpers whose names say nothing about their purpose. The native ad field is typed as a class called `ms` from an internal ads package. The consent check casts to `y2_2` and calls `a()`. A failed review request is built through `d_2.b`. The update registry is seeded with an object from the image-loading library's manager package. This makes the ad, consent, review and update flows hard to read and fragile to maintain. The activity should speak in terms of the public native-ad, user-consent and task APIs, and behave exactly as it does today.

The activity holds its native ad in a field typed `ms` and releases it in teardown by calling `e()`. It then nulls the field so the ad is never released twice. The consent gate casts the holder's `component` to `y2_2` and calls `a()` before posting a `NativeAdLoader` once, guarded by `consentChecked.getAndSet(true)`. When the review flow builds its error status, it turns a `ReviewException` into a failed task through `d_2.b`, which is imported from the image-loading library's package. The update registry is seeded with a `com.bumptech.glide.manager.m_2` built from the application context (or `this` when that is null) and the number 6. None of these names says what the call does, and two of them come from an unrelated library. A reader cannot tell that `a()` means "ads may be requested" or that `e()` means "destroy".

I want each of these to use the type whose name states its role. The ad becomes a `NativeAd` released with `destroy()`. The consent component is cast to `ConsentInformation` and asked `canRequestAds()`. The failed review task comes from `Tasks.forException`, alongside the `tasks` classes the file already uses. The registry gets a `ContextModule` with the same arguments. I could keep the existing calls and add comments explaining them. That still leaves the activity tied to internal and unrelated packages and leaves the casts unreadable, so I prefer switching the types outright.

The behaviour has to stay identical. The null-context fallback and the argument 6 stay as they are. The once-only guard on `consentChecked` stays. The null check before destroying the ad and the nulling afterwards stay, so a second teardown cannot release the ad again. `HomeCallback` performs the same consent cast and `canRequestAds`-style check after the consent form returns, so it has to move to `ConsentInformation` at the same time. Otherwise the two gates would disagree on the component's type. I still need to look through the rest of the project for other uses of `ms`, `y2_2`, `d_2` or `m_2`. I also need to confirm that `ContextModule` and `Tasks.forException` do what the old calls did.

The tests should pin down the observable behaviour. `HomeTest` already assigns a native ad to `home.nativeAd`, destroys the controller and asserts the ad's `destroyed` flag. That test has to construct a `NativeAd` instead of an `ms`. The existing check that the "Ad 10 failed" log appears twice should keep passing unchanged. A further test that the review error path yields a task failing with a `ReviewException` would probably be worth adding.